On the account transfer screen, if the server sends a transfer set that has neither the "to self" nor the "to another member" option enabled, that set comes with no recipients. Today choosing or preselecting such a set breaks the screen. Instead, the set should still be listed with an empty recipient list, and attempting the transfer should be refused with the usual "choose what to transfer" message.

Right now, both where the screen fills the recipient list for the preselected set and where it refills the list in the set-selection handler, the code iterates over set.transferUsers without checking it. In the selection handler it also reads selectedSet.transferUsers.get(0) to decide whether userLayout is shown or hidden. When the server opens a set to no one, transferUsers is probably null or empty. Iterating a null list throws, and get(0) on an empty list throws, so just selecting that set crashes the activity.

I will guard both places rather than filter such sets out of the trans_way spinner. The set should stay listed so that the spinner count still matches what the server sent, and validateInput is what is meant to refuse it. In the first spot I clear userNames, notify userAdapter so the empty list shows, and return early. In the handler I run the loop and the defaultUser visibility logic only when the list is non-empty. The code after that, which notifies bankAdapter and the rest, still runs. For an empty set userLayout keeps whatever visibility it had. I need to check that validateInput really does reject an empty recipient selection with "Choose what to transfer". A test should configure the first set, which the screen preselects, with both options off. It should then open the transfer screen and check that trans_way still lists every set, type an amount, tap go, and expect that toast. It should restore the set's options afterwards.